Recommendation carousels are built through two mismatched paths. The product-details blocks and the goods-list mapper pass the same data under different parameter names. Callers should build recommendation items through one factory with clear, consistent argument names. That makes the code easier to read and harder to misuse.

Right now the "buy with" block calls recommendationsMapper.RecommendationItemFactory with goodsId, themeStyleRes, page and source. The goods-list mapper instead goes through a static-style RecommendationItemFactory.create that takes recommendationsItem, type, recommendationBLock and analyticsPage. The two paths overlap, and their names say little about meaning. goodsId is really the anchor product for the recommendations, and themeStyleRes is the title text style. So I'm unifying on the member factory with the parameters recommendations, anchor, titleStyle, cardType, analyticsPage and analyticsSource, rather than keeping create as a second entry point.

In this delegate only the named arguments change. The values stay as they are: the productId, R.style.Bold_135B_Black, REGULAR, PRODUCT_DETAILS and ProductDetailsWith. The "may like" delegate gets the same rename. The goods-list mapper switches to the member factory and passes null for anchor and titleStyle, so those parameters must accept null. Its create import goes away, and I still need to check whether create has any other callers before removing it. A test should confirm that each block still produces the same card type, title style and analytics page and source as before.